Text colours can be given to ZColorData only as a colour resource id or a colour int. Callers that want a colour from the current theme, such as a colour attribute, cannot pass one. It is not resolved against the theme, so themed text does not follow light/dark or brand themes. ZColorData should accept a theme colour attribute and show the theme's colour.

Right now resolveGiven passes the given value straight to ContextCompat.getColor. If that throws Resources.NotFoundException, it treats the value as a raw colour int. An attr id is a real resource id, but it is not a colour resource, so getColor on it does not give the theme's colour. I plan to check getResourceTypeName first. If it is "attr", I resolve it through context.theme.resolveAttribute with resolving of references turned on. When the result points to a resource (resourceId is not 0), I load that colour with getColor. Otherwise I use typed.data as the colour.

If the theme does not define the attr, I fall back to ColorToken.COLOR_TEXT_PRIMARY.color rather than returning the raw id. A raw colour int makes getResourceTypeName throw NotFoundException, so the existing catch still returns the value as-is.

ZTextData needs to forward a colorAttr alongside colorInt and textColor. Tests should cover four cases: a defined attr, an undefined attr, a colour resource, and a plain int.